The response interceptor in our utils package does not build against the OkHttp library the app uses. It implements an interface and casts to a chain class from packages with unclear names, and it re-creates response bodies through an equally unclear helper. Because of this it cannot be registered as a normal OkHttp interceptor. It should become a standard OkHttp interceptor with the same behaviour: rebuilt response bodies, and EventBus events for certain error codes.

Right now `ResponseInterceptor` implements `RequestConfig` and casts the incoming chain to `RealChain`. It takes its `MediaType`, `Response` and `ResponseBody` types from a bare `http` package. Whenever it replaces a body, it calls `G_2.c(string, contentType)` from an `androidx.work` import, and what that helper does is unclear. None of these are OkHttp types, so the client probably cannot take this class as an interceptor. I'm moving it onto `okhttp3`: implement `Interceptor`, take `Interceptor.Chain`, cast to `okhttp3.internal.http.RealInterceptorChain`, and import the matching `MediaType`, `Response` and `ResponseBody`. The method body keeps its structure: one `proceed`, the rebuilt body on the converted-response path, the 404/423 branch, and the path where the message is set to `jsonResponse`.

To rebuild bodies I'll use the `String.toResponseBody(MediaType?)` extension. The `ResponseBody.create(MediaType, String)` overload is deprecated in OkHttp 4, and the extension takes a nullable media type. That matters because `contentType` stays null when the original `body` is null. The cast to `RealInterceptorChain` relies on an internal class. The code probably only needs `request()` and `proceed()`, so the cast may be unnecessary, but I'm leaving it to keep this change narrow. Whatever file sets up the OkHttp client and its dependency version still needs a look, so the interceptor actually gets added there.

A test with a mock server should check these things:
- a converted body can be read back with the original content type;
- 404 and 423 responses post the expected `EventBusData`;
- the JSON-error path sets the message and a readable body.